Our permission and image-picker callbacks implement an interface with an unclear name, d.b_2, and override a method named l. This makes the result-handling code hard to read and to follow. They should implement the standard AndroidX activity-result callback interface instead, so the contract is clear.

StoragePermissionCallback implements d.b_2 and overrides l(Object). Based on caseId, l reads the result either as the permission-result map (case 0) or as a picked image Uri. The code around it calls these callbacks from inside activity-result handlers, so the interface they implement is probably just androidx.activity.result.ActivityResultCallback under a name that says nothing. I will implement ActivityResultCallback directly and rename l to onActivityResult. The body stays as it is, so the case-0 branch and the Uri branch behave the same.

The same rename is needed in ScanFragmentCallback, and in PermissionCallback, which also takes SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen. Every direct caller of .l(...) in ScanFragment and MainActivity must switch to onActivityResult. Any code that still refers to d.b_2 needs a look. A test should pin down that case 0 still handles the map and any other caseId still handles a Uri.